Two comments in the language switch dialog run past the line width the rest of the file keeps to: the KDoc above LanguageSwitchDialog and the note above the supported-language rows. Rewrap them so the file is consistent and clean for line-length checks, with no change in behaviour.

The KDoc for LanguageSwitchDialog explains that currentLanguage is the current setting, that null means follow the system language, and that onLanguageSelected receives the chosen value only on Confirm. Its second line is much longer than the lines around it. The inline comment before AppLanguage.supported.forEach has the same problem. It explains that every row compares against one pending value, so at most one row is selected, and that a currentLanguage outside the list leaves no row highlighted. The lines are too long only because the text was edited without rewrapping, probably. The wording and meaning are fine.

I only reflow the text, moving the overflowing words onto the next line at the same indentation and keeping the exact wording. I don't shorten or rephrase, because both comments record real behaviour: the null and Confirm semantics, and the case where no row is highlighted. No code changes, so no test is needed. A lint or formatting pass on this file should simply stop flagging these lines.